The trending-tracks row does not build cleanly: its class declares an extension function type as its supertype. It also starts playback through a standalone helper rather than through MainActivity's own play entry point. The row should compile and start playback through MainActivity.

TrendingTracksItem declares `@Composable LazyItemScope.() -> Unit` as its supertype, spelled with the fully qualified scope name, but overrides `invoke(scope: LazyItemScope)`. Kotlin probably rejects an extension function type as a supertype, so I am switching it to the plain function type `@Composable (LazyItemScope) -> Unit`. That type matches the override, which keeps the same signature. PlaylistItemContent drops the function supertype and uses an `operator fun invoke` instead. Here, though, keeping a function type is the smaller edit, and it keeps the class usable wherever a function value is expected.

Playback on click currently goes through `MainActivityOnCreateHelper.play(activity, ...)`. PlayTrackAction now calls `activity.play(...)` with the same state holders and track, so this tile does the same, passing `tr` last. Anything else still calling the old helper needs a look. A test should check that a trending tile click reaches `MainActivity.play` with that tile's track.